ScreenManager keeps a static value named "mode" that really records which screen opened the chat form, so that the map or chat form can return there on back. The name hides that purpose and gets mixed up with other classes' own "mode" fields. It should be renamed so callers can tell what it records.

Today ScreenManager has a private static int mode that starts at 4, plus setMode and getMode. Every writer is a screen that is about to hand off to the chat form or to MapScreen. FriendListView writes 3, PlayerMenu 5, TeamMenu 19, SocialMenu 21, ChannelNames 4, ChatForm 6 and MapScreen 7. MapScreen's back key reads the value to choose where to return, going to the chat form when it is 6. So the value is the id of the screen that opened chat. The name "mode" says none of that, and ChannelNames even has its own this.mode right beside the static call, which invites confusion.

I will rename the field and both accessors to chatOpener and keep the starting value of 4. Every caller gets updated to the new names, and the javadoc in ScreenManager and MapScreen must match. This is a pure rename, so behaviour stays the same. I prefer it to adding an enum because the ids are plain screen numbers passed to setScreen and clearScreen elsewhere. Other callers may exist in files I haven't opened yet, so I still need to check for them. The compiler catches any missed reference. A test should confirm that back from MapScreen still returns to the recorded opener, for example 6 versus 4.